The game classes reach the midlet's random source, input flags and refresh calls by first casting the match's midlet to a separate Midp type. That makes every access verbose and ties these classes to that type. They should use the midlet reference directly, with behaviour unchanged.

In AiPlayer, the hole bid path casts super.match.midlet to Midp in two places: to call refresh() and to draw from random. The other changed game classes repeat the same cast, to read input flags such as g, f, c, e, h, i and d, to call b(), and to use random. ChoiceScreen's handleInput takes a Main parameter yet still casts it. So the midlet field is probably already of type Main, and Main probably exposes these members itself, which makes the cast redundant. That still needs a check before anything compiles. Once the cast is gone, the midp.Midp import in AiPlayer is unused and should go too.

I will drop the cast everywhere rather than add helper methods on Player. The expressions stay the same, so the random draw (nextInt() >>> 1) % (3 - bigCount + 2) keeps its odds and its nonzero divisor. The only real check is that the classes compile and that the AI's bets come out as before for the same seeded random sequence.